The start test only writes its home-screen screenshot when robolectric.graphicsMode is NATIVE, and it always writes to target/start-screen.png. Taking a screenshot should be a choice the caller makes, with the output path named by the caller through -Dstart.screenshot, so it does not depend on the graphics mode setting or a fixed location. The README should say screenshots need x86.

Today StartApp launches the activity under Robolectric, prints the texts of the home screen, and asserts that there are some. Then, only if System.getProperty("robolectric.graphicsMode") equals "NATIVE", it draws the window's decorView into an ARGB_8888 bitmap and compresses it as PNG to the fixed path target/start-screen.png. Using the graphics mode as the trigger mixes two concerns. Whether native graphics load is a matter of the platform (the doc comment will point to x86 and the README), while whether a screenshot is wanted, and where it goes, is a choice for the caller.

I'll read a new system property, start.screenshot, and treat its value as the output file. If it is null, no screenshot is taken. If it is set, the file is written to that path and the message printed names that path. The texts and the assertion stay as they are. The README and any build setup that passes the property probably need updating, and I should check that. A test should confirm that when the property is absent, no file is written and the test still passes.